Every network task's buildRequest chains calls on the request builder named only a and b. Which a sets the URL, which sets the method and which builds depends on the argument type and the position in the chain. Reading or reviewing these requests, such as the video upload, location and activity upload ones, means guessing what each call does. Mistakes are easy to make and hard to spot. The builder's setters should carry descriptive names for URL, method, headers, params, body and build, and every caller should use them.

Right now the builder returned by getRequestBuilder has overloaded one-letter methods. Here a takes the URL string, a takes the int method, a() with no arguments builds the ParsedRequest, and b takes the body string. In the test a also takes a header map and b a param map. So a(url).a(0).a() in the video request reads as noise. The only thing telling "set method" apart from "build" is whether there is an argument. Nothing is wrong at runtime. The issue is that a wrong overload compiles without complaint when types line up, since a(String) and b(String) differ only by one letter.

I plan to rename the builder methods on NetworkTask.Builder to url, method, headers, params, body and build, and update every buildRequest. I am not adding forwarding aliases: the old names carry no meaning, and keeping them would let the confusing style continue. That means every caller across the net classes has to move in the same change, including HomeMyNewVideoNet, ProfitBalanceNet, BindMobileNet, DynamicLoginNet and the engine test. Any others I still need to find by searching for the builder's usage.

Behaviour must stay identical. URLs are concatenated exactly as before, including the suffixes appended with no separator added, like location, and the "&type=3…" query that needs url to already hold a query. The video-info request still sets its body and the video request still uses method 0. The existing NetworkEngineTest should keep passing with only the renamed calls. It should cover both branches, with and without a body, and confirm that headers and params still reach the ParsedRequest.